In the task search screen, the date picker popup changes the start or end time filter as soon as the wheel is scrolled. Even when the user dismisses the popup with cancel, the filter keeps the scrolled value. The filter should change only when the user presses submit, so that cancelling leaves the previous time untouched.

Right now the OnTimeChangeListener on tpv_base writes straight into startTime or endTime, depending on timeType, every time the wheel moves. The submit handler then only copies the stored value into the label. The result is that scrolling alone commits a value: cancelling or dismissing the popup still leaves startTime or endTime changed, and the label and the filter can disagree. The fix is to hold the wheel's value somewhere local to this popup and apply it only in tv_submit's click handler.

Since the listener is an anonymous class, I use a final one-element String array, pickedTime, that both callbacks can write and read. A new instance field would outlive the popup and leak a stale pick into the next opening. On submit, if pickedTime is still null because the wheel never reported a time, I leave startTime and endTime alone. The existing null handling for the label then keeps it unchanged. The tv_cancle and tv_clear handlers probably need a look to confirm they don't rely on the old write-through. A test should check that scrolling and then cancelling keeps the prior startTime or endTime, that submitting applies the picked time to the field matching timeType, and that submitting without scrolling changes nothing.